The test helper's network and location methods post a connectivity broadcast or a simulated GPS fix. Receivers and listeners on the main thread only see it once a test idles the looper itself. Tests should see the new phone state as soon as the helper returns.

Right now the network helper sends a sticky CONNECTIVITY_ACTION broadcast, with the network info and the no-connectivity flag. The location helper turns on the GPS provider, sets the last known location and calls simulateLocation. Under Robolectric, broadcast delivery and location callbacks are probably queued on the main looper, so a receiver or LocationListener in the app sees nothing until something idles that looper. The start tests call the location helper, then build the splash activity and idle. The frame tests' setUp calls the network helper. Each caller would otherwise have to remember an extra idle step.

I want to idle the main looper's shadow at the end of both helpers, so the queued work runs before control goes back. I'm putting this in the helpers rather than in each test so every caller gets the same behaviour. Idle only runs tasks that are already due, so nothing timed in the future jumps ahead. Tests should check that the coordinates and the connectivity state are seen right after the helpers return.